GuildFragment no longer compiles against the reworked base fragment. BaseMvpFragment now takes a presenter type and a view-binding type as type arguments, and the presenter hooks it expects have changed. The guild info fragment needs to build and load its presenter again, like the other guild screens that are being moved onto the same base classes.

GuildFragment extends the raw BaseMvpFragment and implements GuildEditContract.View2. It overrides bindPresenter to return createPresenter(), and it declares createPresenter as a plain protected function that builds a GuildEditPresenter from this and context. The base fragment is now generic over a presenter type and a binding type. Elsewhere, MyFragment uses it as BaseMvpFragment<MePresenter, FragmentMyBinding> and overrides both createPresenter and buildPresenter, so the base probably declares both as overridable. My fragment's raw supertype, its bindPresenter override and its non-override createPresenter therefore no longer match the base.

The fragment inflates R.layout.fragment_guild, so the generated binding should be FragmentGuildBinding, and the presenter type is GuildEditPresenter. I will parameterise the supertype with those two types. I will rename the override to buildPresenter and mark createPresenter as override, keeping its body. This follows the pattern already used in MyFragment.

One point still needs a look. buildPresenter is declared to return Presenter, while MyFragment's version returns the concrete presenter type, so I should confirm that the base signature accepts this. The check that matters is that the module compiles. Beyond that, the fragment should still create a GuildEditPresenter when it starts up.